When a lobby applies a power-up on its own, the pick'em entry slip has no record of it. The slip only knows about the power-up the user picked, so the picks the lobby's power-up covers cannot show its icon, and nothing redraws when the lobby applies one. The slip should hold the lobby-applied power-up separately from the user's choice and tell its observers when it is set. The slip also needs to keep building against the reworked pick-source and lobby-location types, and its selection-added analytics must keep reporting the same 1-based section and pick positions.

Today the slip's only power-up state is `selectedPowerUp`. `isAutoApplyAllowed` reads that power-up's entry-slip restrictions and falls back to true when there is no flexible flag. A power-up the lobby applies by itself has nowhere to live. I could push it into `selectedPowerUp`, but that would make it look like the user's own choice. `isAutoApplyAllowed` would then judge the lobby's power-up by its restrictions, which is not what that check is for. So I'll keep it in its own nullable property, `autoAppliedPowerUp`, which starts as null. The UI can read it to mark the picks it applies to.

Setting it goes through a method, `onAddAutoAppliedPowerUp`. It stores the power-up and returns a `SlipUpdate.SlipUpdateWithAddition` that wraps this slip with a `SlipMessage.PropertyUpdate` event. That way whoever collects slip updates re-renders the same way it does for other property changes, and no new message type is needed. The property is a public `var`, so it can also be set directly, and since this call takes a non-null power-up, clearing it means assigning null to the property. I still need to check whether the callers ever need to reset it when the slip is recreated.

The rest is keeping up with neighbouring types. `PickSource` is now a sealed class whose `Lobby` case carries `lobbyLocationDetails`. Its rivals mapping is called `toRivalsAmpliLocation`, so `toRivalsPickLocation` has to go. The location details now expose `sectionPickPosition` and `sectionPosition` in place of `pickIndex` and `sectionIndex`. Both the higher/lower and rivals tracking keep adding 1, so the reported values stay 1-based. A null pick source still falls back to `PickLocation.LOBBY` for rivals. I'm also renaming `SlipMessage.Error` to `ErrorMessage`, probably so it stops shadowing Kotlin's own `Error` wherever `SlipMessage` members are in scope. Every place that builds or matches on the old name still needs a look and an update.

Tests should check several things. `autoAppliedPowerUp` is null on a fresh slip. After `onAddAutoAppliedPowerUp`, it holds the given power-up, and the returned update is a `SlipUpdateWithAddition` for the same slip carrying `PropertyUpdate`. Setting it leaves `selectedPowerUp` and `isAutoApplyAllowed` unchanged. For analytics, a lobby source with known section and pick positions should report each position plus one for both higher/lower and rivals events. A rivals selection with no source should report the LOBBY location.